The tabbed search-results host is now OptionsFragment, which also holds the nested SearchResultFragment. The sliding-panel scroll callback still refers to the old SearchResultsFragment type, so it no longer matches the rest of the search screen. Scrolling a results list should keep moving the host's header up by the scroll offset, as it did before.

SlidingPanelCallback holds a nested result fragment, the host Fragment and a LinearLayout. In onScrollPosition it checks whether the host is a SearchResultsFragment. If it is, it casts the host, gets a View from unregisterAccountReceiver() and sets that view's translationY to -i. The host class and its nested SearchResultFragment now live under OptionsFragment, and TabPageChangeListener already casts pages to OptionsFragment.SearchResultFragment. This callback is the odd one out. If its instanceof check names a type the real host is not, the header simply never moves.

The fix is to retype the field, the constructor parameter, the instanceof check and the cast to OptionsFragment. The Javadoc follows the same name. The null check, the null-view guard and the translation math stay as they are. The accessor is named unregisterAccountReceiver, which is unclear for something that returns the header view. I still need to confirm that OptionsFragment exposes it with the same meaning, and that every caller constructing this callback now passes OptionsFragment.SearchResultFragment. A test should pin down that scrolling by 40 gives the host view a translationY of -40. It should also check that a host of another type, or a null view, leaves things untouched.